Searching employees by more than one shop code or role code (for example "S1,S2" or "MANAGER,CLERK") returns wrong results. With a single code it works. The search should return every employee bound to any of the given shops, or holding any of the given roles, the same as running each code alone and combining the results. The account search has the same fault with several shop codes and needs the same fix.

In the employee search, the loop over shopInfoResultDb appends each getBoundOrgId() plus a comma to shopIdString. Inside that same loop it also trims the last character, builds a new shopAndRoleMap with field "orgId", and adds it to shopAndRoleList. With one shop this is harmless. With two, the first pass trims "10," to "10". The second pass then appends to that trimmed string, so the ids run together with no separator between them. The list also ends up holding one filter entry per iteration instead of a single one. The role loop, which builds "roleId" entries from getId(), has the identical mistake. The fix is to leave only the append inside each loop, then trim the trailing comma once and add a single map entry after the loop ends. This keeps the existing comma-joined "data" format that the consumer of shopAndRoleList probably expects. The account service builds its "orgId" entry in the same broken way and gets the same restructuring.

One edge case needs checking. If a result list is empty, the trim after the loop would call substring with a negative end. I still need to look at whether the code before the loop already guards against an empty lookup result. For tests, I want account and employee searches with "S1,S2" to return the union of both shops. I also want "S1,S2" combined with a role code, and a multi-role employee search such as "MANAGER,CLERK".